Building an intervals index from a coordinates file leaves that file open for the life of the process. This is true when loading succeeds, and also when a line fails to parse. Applications that build many indexes slowly use up file handles. On some platforms they also cannot delete or replace the coordinates file afterwards.

Separately, a lookup that asks for only the first matching interval can still return several intervals when matches sit in more than one block of the index.

The file should be released once loading ends, whether it succeeded or failed. A "first only" query should return at most one interval.

The loading loop in PileLineIntervalsIndex reads coordinatesReader line by line. It splits each non-blank, non-comment line on tabs. It parses the start and end columns with Long.parseLong and groups the resulting Interval objects by sequence in sequencePairsList. Nothing closes the reader afterwards. A malformed line ends loading with an exception, for example a NumberFormatException from the parse or an index error when a column is missing, and that path leaves the reader open as well.

I could add a close call right after the loop, but that covers only the successful path. So I wrap the whole read loop in try/finally and close the reader in the finally block. The parsing and grouping logic stays exactly as it is, including the split limit and the baseoffset/lastIncluded arithmetic. This matches the other fixes in this round: GPFilesIterator now closes its inputs, and the static PileLineFastSeeker helpers close their file before returning.

The query side has its own problem. When giveOnlyFirst is set, the inner loop breaks after the first match it adds. The enclosing loop over blocks keeps going, though, so later blocks can add more matches to toret. After the inner loop, I break out of the block loop whenever giveOnlyFirst is set and toret is non-empty. If a block yields nothing, the scan still moves on to the next block, so a match in a later block is not lost. The existing stop rule, which ends the scan once a block ends too far left, is left unchanged.

Tests should pin down three things:
- a giveOnlyFirst query over an interval that overlaps entries in at least two blocks returns exactly one interval, while the same query without the flag returns all of them;
- loading a file with a bad numeric column raises an error and still releases the file, which can be checked by deleting or reopening it afterwards;
- a normal load leaves the file closed.